Click handlers such as BuyItemClickAction extend and call unclear short-named classes (f.f.b.g_2, f.f.a.b_2, f.l_2, f.f.b.f_2) in place of the standard Kotlin runtime types. The handlers should use the ordinary Kotlin lambda, function, Unit and null-check types so the code is readable and consistent.

BuyItemClickAction extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, forwards it to onBuyClicked and returns f.l_2.a. onBuyClicked starts with f.f.b.f_2.b(it, "it"), then puts the single skuId into a list. Judging by how they are used, these names probably mean Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I will use those Kotlin types directly and import Intrinsics. I will not wrap or alias the unclear names, because that would keep the indirection in place.

The same substitution runs through the other click handlers, including the chapter six handlers and OpenShopClickAction, so they stay consistent. I still need to confirm that the Kotlin runtime in use provides checkParameterIsNotNull. I also need to confirm that the a() override still matches what the Lambda/Function1 combination expects. Behaviour should not change. A test should check that a() calls onBuyClicked and returns Unit.INSTANCE, and that a null view is rejected by the parameter check.